When the server refuses a push-token registration, for example because the session has ended, the error escapes to RxJava's global handler, and on a device that crashes the app. The failure should be handled inside the notification service instead. Tests also need a way to prove that no error reaches that global handler.

On a device, an error that reaches RxJavaPlugins' error handler ends the app. Nothing in the BackendTest base class lets a test notice this, so a subscription that forgets to handle its error passes quietly under Robolectric. I want a helper on BackendTest, uncaughtRxErrors, that runs a block and returns the throwables that landed in the global handler. It installs a collecting handler with RxJavaPlugins.setErrorHandler and restores the default in a finally with RxJavaPlugins.reset(), so a failing block cannot leak the handler into later tests.

The block can run looper idles while io threads answer. Because of that, the collection should be read after the block returns and not while it runs. A plain mutable list is probably enough as long as errors arrive before the block ends. The service fix itself lives in MitaniaNotification. The test for it clears the backend tokens, calls onNewToken, and asserts an empty error list and no saved device_token.